In the onboarding flow, the account step shows nothing unless the strategy is multi-tenant launch. For every other strategy, reaching the account step gives no screen. So users cannot see which account they are signed in with, cannot sign out of it, and cannot go back from there. The account step should show a screen for all strategies. It should show the signed-in email, offer a sign-out action and offer a Back button.

In OnboardingNavigator, the `when (step)` block maps R.string.onboarding_account to SplashChooserTransitionFragment only when strategyType is ExternalOnboardingStrategy.LAUNCH_MULTI_TENANT. Every other strategy gets null, so the account step has no fragment. A model class for account management already exists, ExternalAccountManagementFragmentModel, but no fragment hosts it. I'll add a fragment in the user.profile package. It shows User.current().email, renders a sign-out ButtonComponent bound to model.actionButtonModel, and dispatches through SwitchConsumer with the model, the button model and the fragment. The Back button dispatches through DispatchAction. The navigator's else branch then returns that fragment instead of null. The multi-tenant path keeps SplashChooserTransitionFragment. I'm not making the new screen a special case inside the splash chooser, because the split between the two already lives in this branch.

SwitchConsumerTest currently drives SwitchConsumer with a bare MBFragment and a fresh ButtonModel. That should change so the test navigates for real: run NavigationMenuAction(19), take the current non-dialog fragment as the new screen, click the sign-out view in its body, and wait until no users are signed in and the button state returns to IDLE. Using child index 1 relies on the email text coming first, which is worth keeping in mind.